The sample-reels list screens open the original-detail screen and read its favorite result back using bare numbers: request code 14 and result code 8. The detail screen sends 8 from its own code. If either side changes, the list rows silently stop updating their favorite state. These codes should be named shared values that every screen refers to, so they cannot drift apart.

Right now OriginalSampleReelsListDetailActivity starts the detail screen from an item click with startActivityForResult(mIntent, 14). In onActivityResult it acts only when requestCode is 14, resultCode is 8, and data is non-null. Then it reads "isfavorite" and moves the row's count by one. OriginalDetailActivity calls setResult(8, intent) on two return paths. MineOriginalSampleReelsListDetailActivity repeats the same 14/8 pair. The agreement lives only in comments. A typo or a collision with another request code would simply skip the update, with no error.

I'll add named entries under ConstantsDP.JUMP_CONSTANT, one for the list-to-detail request and one for the detail return. Then I'll use them at the start call, at the onActivityResult check, and at both setResult calls in the detail activity. I'm putting them in ConstantsDP because the project already keeps shared values there, such as COMMON_INT.RESULT_CAMERA_IMAGE for the camera's 222, which I'm converting in the same pass. Local constants in each activity would not tie the sender to the receivers.

The values must stay 14 and 8, or at least the same on both sides. They should also not clash with other request codes these activities handle; that still needs a look. A test should open the detail from a list row, toggle favorite, go back, and confirm the row's state and count change by exactly one.